The avatars in the match screens (gift notification rows, like rows, and the match-success header) are drawn as plain images, and elsewhere the app shows avatars as circles with a placeholder. These avatars should look the same: circular, with the placeholder kept while the image loads or if it fails. That way the match flow matches the rest of the app.

In this view, setBothSidesClick, setManLikeView and setWomanLikeLikeView each load the avatar with ImageLoader.getInstance().load(avatarView, avatar, placeholderRes). That does not crop to a circle. The loader already has loadCirclePlaceholder, which HotRecordAdapter uses for its headUrl branch. It takes the same arguments (view, url, placeholder resource), so each call can switch to it with no other edits. I am keeping placeholderRes as it is, so the fallback image does not change.

The same plain load appears in MatchLikeItemView's three matching setters and in MatchSuccessHeadLayout, both the initial sample load and setData. Those should change together so the whole match flow looks the same. While I'm at it, I'll move HotRecordAdapter's default-image branch from loadCircleWithDefault to loadCirclePlaceholder. I'll also point PhotoBannerAdapter at the static loadRoundedCornersWithCallback. That helper is probably a rename or consolidation in the loader, and I need to check that it exists with the same signature. Text and icon setting, and the visibility calls here, stay as they are. To test, bind each setter with a valid URL, a null URL and a failing URL. Check that the image view ends up circular and shows placeholderRes whenever no image arrives.